When a fan confirms their email and then taps continue on the email confirmation screen, the app shows the reminder popup. After they press OK it stays on the same screen, so they have to tap again before reaching country selection. One tap plus OK should be enough once the address is verified.

The OK handler of the confirm-email popup calls fetchProfile() and then at once checks isVerified to decide whether to go to SELECT_COUNTRY. fetchProfile probably works asynchronously, since its result is applied in a later callback that sets the confirm text and hides the spinner. That means isVerified is still the stale value when the check runs, and the fan only moves on at the next tap, once the earlier fetch has updated the flag. Waiting or polling inside the Runnable would block or get messy. I'd rather record the intent with a field, advanceWhenVerified, set just before the fetch, and act on it in the callback after isVerified has been refreshed.

In that callback I advance only if the intent flag is set, isVerified is true and mOnboardingFlow is not null. I clear the flag afterwards in every case, so a later background fetch doesn't navigate on its own. A test should flip the server's verified segment to true after the screen loads. It should then tap continue once, dismiss the popup, and expect the SELECT_COUNTRY fragment to show up.